On the personal center screen, the "my info" row does nothing when tapped. The account, task, tailboard and about rows each open their own screen, but my info has no way in, so users cannot reach the screen for editing their own details. Tapping that row should open the my-info edit screen, the same way the other rows open theirs.

PersonalCenterActivity looks up its rows in initView with findViewById, gives each a click listener in initListener, and dispatches in onClick through a switch on the view id. Each case starts an activity with an Intent, except the back arrow, which calls finish. The my-info row is never looked up and never gets a listener, so a tap on it goes nowhere. The fix follows the existing pattern. I look up R.id.ll_my_info in initView, register this as its listener in initListener, and add a case that starts MyInfoEditActivity. I keep it in the same switch rather than setting an inline listener, so all navigation stays in one place. I also update the class comment to mention my info.

Two things need checking. The field ll_my_info has to be declared, and the layout must actually contain a view with id ll_my_info. If it doesn't, findViewById returns null and initListener crashes when the screen opens. MyInfoEditActivity also needs to exist and be registered in the manifest. I have to make sure the iv_back case still ends in break, so it doesn't fall through into the new case. A test should launch the activity, click the my-info row, and assert that the next started activity is MyInfoEditActivity. It should also check that the back arrow still only finishes.